Our action and lambda classes implement and reference Kotlin runtime types through short, unclear aliases such as r5.a_2, r5.c_2 and e5.s_2. That makes the code hard to read and to match against the standard library. The code should instead refer to the real Kotlin function, Unit and coroutine types by their standard names, so readers can tell what each class is.

WallpaperResultAction is a zero-argument action that switches on index. In case 0 it builds an Intent carrying profileId. In case 1 it casts selfRef to a one-argument callback and passes it an A0.x_2 picker. Each branch returns a shared unit value. Today the interface is a_2, the callback type is c_2, and the unit is e5.s_2.a. From how they are used, these are clearly Function0, Function1 and kotlin.Unit.INSTANCE. I'll refer to those standard types directly. I'm not adding a wrapper or local alias layer, because that would only keep the indirection that makes the code hard to follow.

Behaviour has to stay identical. The cast in case 1 depends on what the caller stores in selfRef. That caller probably already passes a Function1, since c_2 is the same type, but it still needs a look. The same renaming has to go consistently through the other classes that use these aliases: the Function2 composable lambdas, the suspend lambdas that build on SuspendLambda and Continuation, and the coroutine launch calls. A test should check that invoke still returns Unit in both branches and that the case 1 callback receives the picker built from profileId.